The connection interface's accessor for device info (the object holding the car list, selected car and efficiency) now has a different name. The status page still calls it under the old name, so it no longer builds against the interface. The status page should read device info through the current accessor, exactly as other screens do, and behave as before. The car label, the car chosen for wallpapers and the range/energy value should all come out the same as now. This matters because the app cannot build or ship until every caller agrees with the interface.

The status page reaches the device info in three places, all through `drasaTra.getInfo()`. When a new charger status arrives, it refreshes `carInfo` via `findCarById(chargerStatus.carId)` and reloads the car wallpapers. When the box is set, it sets `carLabelView` either from `describeCar(getSelectedCar())` or from the stored selected-car description, and then picks `carInfo` from the state's car id or the selected car. The value lookup behind `whichHack` also reads it, including the miles conversion. The device class now exposes this object as `getCharge()`, returning the same `DeviceInfo`. Other callers are moving to that name too: the add-car screen drops `getDeviceInfo()` and the remove-box dialog drops `getInfo()`. So this page is one of the callers left behind.

I'll switch each call site to `getCharge()` and keep everything else as it is. I could pull the info into a local once per method and drop the repeated accessor calls, but that would mix a cleanup into what should be a plain rename. The repeated calls also return the same field, so nothing depends on caching it. The two places that already hold a local `DeviceInfo info` keep doing so.

The null handling has to stay exactly as it is. Every path checks `drasaTra != null` and that the info is non-null before using it, and the value path still checks state and `Double.isNaN`. In the refresh path, the comment about ordering still holds: `carInfo` must be set before the wallpaper is chosen, and `loadCarWallpapers` still runs only when info is present.

Other parts of the interface are being renamed alongside this, so I'll search this file for other interface methods whose names changed and check whether any are used here. The remaining callers across the project also still need a look. A test should cover three things. With a state present, the label and `carInfo` follow the state's car id. With no state, the label falls back to the stored description and `carInfo` to the selected car. A null info leaves the label and `carInfo` untouched.